The pet conversation screen's binding class still stores and reads its view model through a field called mViewModel. That name probably no longer matches the field the parent binding declares, so the binding cannot hold the view model it is given. The binding must store the model under the parent's field name and read it back from there. That covers the text-input two-way binding, the screen refresh, and the send and resend click handlers. Otherwise the conversation screen does not build or bind. Sibling bindings need the same alignment.

Today, setViewModel assigns its argument to mViewModel and then raises dirty bit 0x10. Three places read mViewModel back into a local called viewModel. The first is the inverse listener that writes the edited text into inputText. The second is executeBindings. The third is the click callback that calls resendInput or sendSuggestion. I am moving all of these onto a field named viewModel, which I expect the parent binding declares. I still need to check that declaration and confirm it is accessible from this subclass. The complain, change-face and choice-character bindings get the same kind of rename at the same time.

The catch is shadowing. Every reader declares a local that is also named viewModel. Writing that local's initializer with the bare name would refer to the local itself, which Java rejects. Each read therefore needs a qualifier, and it has to be the right one. executeBindings and the click callback are instance methods of the binding, so this.viewModel works there. The inverse listener runs inside an inner class, where a plain this means the listener, so that read must use ActivityPetConversationBindingImpl.this.viewModel. I am keeping the local names rather than renaming them, because the generated comments and the derived variables all hang off viewModel.

Nothing else about behaviour should move. The dirty bit stays at 0x10, and the null checks that drop an edit or skip a click when there is no model stay as they are. A test should set a model and confirm that typing updates inputText and that the resend and suggestion clicks reach the model. It should also confirm that a null model neither crashes nor dispatches anything.